The hand-written response adapters in the API adapters package still use the old in-house GraphQL adapter types and helpers: Adapter, Adapters, CustomScalarAdapters and the JSON reader/writer. Some files import these from app.graphql and others from a bare json package. They should build against the Apollo Kotlin 3 runtime that the generated query classes use, so that the adapters compile and plug into those queries.

NamedIndexResponseAdapter reads and writes GetAllActivitiesQuery.SessionContext. It loops over selectName(RESPONSE_NAMES) and reads name and index through Adapters.NullableStringAdapter and Adapters.NullableIntAdapter. The other adapter files reach the same helpers under lower-camel names, such as Adapters.nullableStringAdapter. Sibling files even import JsonReader and JsonWriter from two different packages. In Apollo 3, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api and the JSON types in its json subpackage. The built-in scalar adapters are top-level values such as NullableStringAdapter and NullableIntAdapter, not members of an Adapters holder. Wrappers like nullable() are extension functions, so Adapters.nullable(TypeCodeEnumAdapter) becomes TypeCodeEnumAdapter.nullable().

I'm swapping imports and references in place rather than adding a compatibility Adapters object. A shim would keep the old naming alive and hide the real dependency. The fromJson and toJson bodies keep their structure. The toJson comment says nulls are written as explicit JSON nulls, and the Nullable adapters should keep doing that, but I still need to check it. I also need to check every other adapter in the package, including files using obj, list and NullableDoubleAdapter. A test should round-trip SessionContext with name and index both null and both set, and check that an empty object decodes to nulls.